In AMapLocationHelp, the one-shot location request keeps its new AMapLocationClient in a local variable named just `c`. The listener and the stale-client check both use that name, which makes the code hard to read. Rename it to something descriptive. Behaviour must not change.

Right now the method stops any previous request and builds a new AMapLocationClient from the application context. It stores the client in the field `client` and in a final local `c`. Then it registers a listener that, on the first fix, stops and destroys `c` and clears `client` only if `client` still equals `c`. Finally it starts `c`. The local has to stay separate from the field. A later call may have replaced `client`, and the identity check is what keeps an old callback from nulling out a newer client. So I can't just use the field inside the listener, and the local stays final for the anonymous class.

The only problem is the one-letter name next to a field called `client`. I'll rename it to `locationClient` everywhere it appears: the assignment, setLocationListener, the stop and destroy calls, the identity comparison, and startLocation. Nothing else changes, so no test needs adjusting. Existing behaviour should still hold: a stale callback must not clear a newer client.